The cart module's dependency wiring no longer matches what the shopping cart view model asks for. The view model now depends on the fund-raising use case through its plain interface, and on the cart-product update through the type it actually injects, but the use-case module still publishes the older types for those two bindings. The Dagger graph therefore can't satisfy the view model's constructor and the cart screen fails to build or inject. The two providers should expose exactly the types the view model requests, still backed by the same implementations, so the cart feature compiles and works again.

Right now CartUseCaseModule has provideFundRaisingChangedUseCase returning FundRaisingChangedUseCaseBase, built from FundRaisingChangedUseCaseImpl(repository). The provider that takes translations, dorsalinUtils and analytics returns UpdateShoppingCartProductUseCase, built as UpdateShoppingCartProductUseCaseImp. On the consumer side, ShoppingCartViewModel now imports FundRaisingChangedUseCase and GetCartUseCase2, and CartViewModelFactory already injects a GetCartUseCase2 provider. Dagger matches bindings on the exact declared type, so a provider returning a base or sibling type doesn't satisfy a request for a different one, even if the implementation class fits both. That mismatch is the cause of the failure.

I don't want to add extra @Binds aliases or keep both return types around. That would leave two bindings for one implementation and hide which type is canonical. The smaller fix is to change the declared return types in place. provideFundRaisingChangedUseCase will return FundRaisingChangedUseCase, and the update provider will return GetCartUseCase2. The imports for FundRaisingChangedUseCaseBase and UpdateShoppingCartProductUseCase go away, since nothing in the module uses them after that. The bodies stay as they are, including the comment that the Impl constructor arguments are positional (translations, Dorsalin, analytics). This only compiles if FundRaisingChangedUseCaseImpl is a FundRaisingChangedUseCase and UpdateShoppingCartProductUseCaseImp is a GetCartUseCase2. I still need to check both in the domain package.

The generated factory for the fund-raising provider keeps its class name, FundRaisingChangedUseCaseBase_Factory, but its Factory type, get() and newInstance must switch to FundRaisingChangedUseCase to match the provider. The generated CartViewModelFactory's provider fields and parameters need the same switch. Any other consumer still asking for FundRaisingChangedUseCaseBase or UpdateShoppingCartProductUseCase would lose its binding, so I need to search for those. A test should build the cart graph and construct ShoppingCartViewModel. It should also check that the two providers return instances of FundRaisingChangedUseCaseImpl and UpdateShoppingCartProductUseCaseImp.